Looking up an asset type only works when I have the type id of its catalogs. Code that holds the object type id of an asset type's objects gets no asset type back. That breaks building the list-catalogs permission key for custom asset types, and exporting a custom catalog. The same lookup should also find the asset type from the type id of its objects.

Today getCustomTypeForm in AssetTypeDao runs one query, matching BG_ASSET_TYPES on CATALOG_TYPE_ID. It returns the first row, or null if there is none. The class comment says an asset type is found from its catalogs' type id, but callers often have the object type id of the objects instead. For example, the list-catalogs permission in CatalogService should be keyed on assetType.getObjectTypeId(), and it needs the asset type to reach the catalog type's permission name. Passing an object type id today gives null. I will widen the query to match CATALOG_TYPE_ID or OBJECT_TYPE_ID, binding the same id twice, and rename the parameter to typeId. A second method would double every caller's choice for little gain.

Both columns hold object type ids, which are probably unique across types, so one id should not match two asset types. forms.get(0) still picks the first row if it did. A null result stays possible, and the new permission-key caller dereferences it, so that caller needs a look. The test should show that the asset type is found by both its catalog type id and its object type id. It should also show that a user with view but without listcatalogs cannot list the catalogs, and can once granted.